ReclamacionesViewModel.observeLoginResponse takes an owner of the unclear type ya1 and subscribes with an fN1 observer. Callers that hold a standard lifecycle owner cannot use it cleanly. It should accept a normal AndroidX lifecycle owner and observer, the same way neighbouring classes are moving to.

Right now observeLoginResponse(ya1 owner) passes the owner to SessionStore.getInstance().getLoginResponse().observe together with an anonymous fN1<ResponseLoginCliente>. Its onChanged forwards each emitted value, which may be null, to setLoginResponse. The only problem is the types. ya1 and fN1 are unclear names, and the files around this one are switching the same pattern to androidx.lifecycle.Observer and LifecycleOwner. For example, IntentResultResolver.observeBooleanResult now takes a LifecycleOwner. I'll keep the signature shape and the body as they are. I only change the parameter to LifecycleOwner and the anonymous class to Observer<ResponseLoginCliente>, and add the two imports.

Behaviour stays the same. setLoginResponse still runs on every emission, including null, for as long as the owner's lifecycle keeps the subscription. Callers of observeLoginResponse still need a look to confirm they pass something that is a LifecycleOwner. I should also check that getLoginResponse()'s observe accepts an AndroidX Observer. A test should push a value and then null through the session store and assert that loginResponse tracks both.